The per-channel value that MIDI controllers 17 and 49 write in the player is named as if it were channel tuning. It is not. The rate computed from it only drives how often the voice mixer restarts a held voice's sample stream when channel flag 0x4 is set. Pitch does not change. Anyone reading the controller handling or the mixer is misled about what these controllers do. I want the stored value, the derived rate and the setter renamed so the code says what they control. Audible behaviour must stay exactly the same.

Today controller 17 replaces bits 7–13 of a per-channel value, and controller 49 replaces bits 0–6. Both then call `setTuning`, which stores the result in `tuningValues` and increments `tuningSetCount`. It then computes `frequencyRates[channel]` as 2^(0.00054931640625·value)·2097152, rounded. The channel reset calls the same setter with 8192. The only readers of `frequencyRates` are in the other class. There it is divided by `Archives.sampleRate` to get `offsetAdvance`. That advances a 20-bit phase, and each wrap restarts the sample stream, but only while the channel's 0x4 flag is set and the voice has not been released. So the number sets how often a sample is retriggered. The "tuning" and "frequency" names suggest it shifts pitch, and it doesn't.

I'm renaming rather than restructuring. I'll call the setter `setRetriggerRate`, the stored 14-bit value `retriggerValues` and the derived array `retriggerRates`. The arithmetic, the masks (~0x3f80 for the high half, ~0x7f for the low half), the default of 8192 and the guard comparing `check` to -20895 all stay as they are. The existing comment on the exponent's range still holds, because the formula is unchanged. I'm leaving `tuningSetCount` alone to keep the scope tight. It is a static counter whose other uses I haven't traced, so it still needs a look before renaming it too.

`retriggerRates` is package-visible and read from the mixer, so both mixing paths in that class have to switch to the new name in the same change, or the build breaks. The field declarations and the constructor allocations of the two 16-element arrays move together with them. Other code may also reach `frequencyRates` or `setTuning` by name. The compiler will flag any such use, but I'll search for both names anyway before finishing.

Because nothing numeric changes, a test should pin the behaviour rather than the names. After a channel reset, the channel's rate should equal the value the comment gives for 8192, about 47453133. Sending controller 17 and then controller 49 should combine into the expected 14-bit value and rate. A value of 0 should give 2097152. A voice on a channel with flag 0x4 should retrigger at the same frame positions as before the rename. A voice without that flag, or one already released, should be unaffected.